A saved farm should be readable by anyone but changeable only by its agent, and this is not pinned down today. Sorting a farm report's properties by parcel number must not break when a property has no parcel number. Such a property should always come first, whatever order the properties arrived in.

The farm report test already saves a six-property farm and checks its count and addresses. It says nothing about who may touch the saved object, and it never sorts a list where some property lacks `A037_ParcelNumber`. The APN comparison in `CloudFarmReport.sortPropertyList` probably compares parcel numbers directly. I want to confirm whether a null there throws or lands wherever the input put it. Whatever the fix, the result should treat a missing parcel number as lowest, so it sorts first, and leave the rest in ascending order.

I'll extend the existing test rather than write a new one, because it already has a device and an activity to pass to `sortPropertyList`. I'll build a `CloudFarmReport` from JSON with the empty property in the middle, so a sort that merely keeps input order can't pass. Then I'll assert the parcel numbers come out as null, "A", "B". For access, I'll assert the public ACL entry is exactly read-only, so a stray public write grant shows up as a failure.